Two test classes type a camera into the set_path settings screen: CameraSettingsTest through its own private helper, and AlarmTest through five inline setText calls on the same fields. I want one shared way to fill the name, address, user, password and port fields, so the field wiring is kept in one place.

Host already holds shared test plumbing such as saveCamera, prefs, giveSurface and idleUntil. The natural home for the form-filling step is a package-level static there that takes the set_path screen and the five strings. It casts each of set_cam_name, ip_address_or_url_edit, http_username_edit, http_password_edit and http_port_edit to EditText and sets its text. That means Host needs the EditText import. I keep the parameter order of the existing private fill (name, address, user, password, port). CameraSettingsTest's many calls then become Host.fill with their arguments unchanged.

Next I delete the private fill in CameraSettingsTest. AlarmTest's five lines collapse into one call, and the EditText import there goes away. Behaviour is meant to stay the same, so no new test is needed. The existing alarm and validation tests should pass unchanged. That includes the run that reuses one screen for several fills, where every field gets overwritten each time.